Uploading a blob to a Blossom server never yields a usable result. The server's reply is not turned into a descriptor, so callers such as sending a mini app to a chat cannot learn the blob's URL and hash. They need a checked descriptor, or nothing when the reply is unusable.

Right now UploadResponseBlock only carries the hash, a continuation and a variant. UploadResult is a bare marker interface with no fields and nothing that produces it. The upload path waits for something it can treat as a BlobDescriptor with url and sha256, and nothing makes one from the HTTP reply. I'm giving the block a read(status, body) method that applies BUD-02 directly. Non-2xx status gives null. A body that doesn't parse as a JSON object gives null. A missing url gives null. A sha256 that, lowercased, differs from the hash we sent gives null. Comparing against the stored hash is the check the block's existing field suggests, and it stops us trusting a server that stored different bytes.

I'm making UploadResult a typealias of BlobDescriptor so existing signatures keep working. Implementers of the old interface probably need a look. Size and uploaded fall back to 0 when they are missing or not numeric, and type may be null. A test should pin the 2xx success, an uppercase-hash match, a hash mismatch, a missing url, a non-2xx status and a non-JSON body.